In the cloud disk jobs test, the check that searching finds report.txt spells out the same search steps twice. It does this once from the my-files screen with "PORT" and once from the disk's index screen with "REPO". Each copy taps 搜索, opens the search screen, types the word, submits it and waits for results. The duplication makes the test harder to read and means any change to how a search is driven has to be made in two places. The wanted outcome is one shared way of driving a search, with the same assertions on both screens.

Right now the test repeats the whole search flow inline for both the files activity and the index activity. It taps R.id.action_search with UserTaps and builds a DiskSearchActivity with Robolectric from the screen's next started intent. It then sets the text of R.id.et_name, fires IME_ACTION_SEARCH through onEditorAction, and waits until the R.id.list_view adapter has items. The only things that differ between the two copies are the starting screen and the typed word. Because of that, a private static helper that takes an Activity and a String and returns the found ListView covers both uses.

I want the helper to return the list rather than do the assertions itself. The caller then still states plainly that there is exactly one hit and that it is "report.txt". The two call sites happen to expect the same result now, but keeping the assertions at the call site leaves room for later checks that expect different counts or names. The helper calls waitFor and the Robolectric setup, so it declares throws Exception. The enclosing test probably already declares that too, and I should confirm it. The wait still only looks for a count above zero, so an extra unexpected hit is caught by the count assertion afterwards.

The parameter is a plain Activity, since both the files screen and index are activities and shadowOf works on either. I need to check that android.app.Activity is imported in this test file. The behaviour under test does not change: both searches should still find the single report.txt entry.